The generated-style binding classes, starting with OptOutBinding, call data binding members through short, unclear names: r_2.s, p(), e(), l(), F() and B(...). These do not match the public ViewDataBinding API, so the classes cannot build against the real data binding library, and nobody can tell what each override does. They should use the library's own names and signatures, including the members the base class requires, so the bindings compile and can be maintained.

OptOutBinding now builds its view array with r_2.s(view, 8, null, viewIndexMap), tags the root and calls p() in the constructor. It overrides e() to clear dirtyFlags, l() to report whether dirtyFlags is non-zero, and p() to set dirtyFlags to 2 and call F(). It also overrides B(localFieldId, fieldId, obj), which always returns false. From how they are used, these are ViewDataBinding's mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Because the names and the r_2 import do not match the library, the class cannot compile against it.

I am renaming each member to its ViewDataBinding name. I am importing androidx.databinding.ViewDataBinding and calling the static mapBindings, passing null as the leading component argument. onFieldChange in the library takes (int, Object, int), so I am reordering the parameters rather than keeping B's (int, int, Object) order. Keeping that order would not override the abstract method. The layout has no variables, so I am adding setVariable returning false, which ViewDataBinding also requires. The dirty flag values stay as they are.

The same rename has to go through every sibling binding: FlaggedAvatarBinding, RadioQuestionBinding, QuestionFormBinding, EmailValidationBinding and the rest. Several of these also import TextBindingAdapter, and that import has to follow the adapter's new package. A test should inflate the opt-out layout and check that the root carries the binding under R.id.dataBinding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable should return false for any id.